The WatchLaterDao's observing queries return types that are nullable at two levels, such as Flow<Int?>? for a count, or a nullable Flow for an entry. Callers have to add null checks and safe calls for values Room never produces as null. Make these return types match what the queries actually yield, so the repository code that consumes them reads plainly and gets proper compiler help.

Right now countByProfile and countTempByProfile return Flow<Int?>?, observeByContent returns Flow<WatchLaterEntity?>?, and the default method observeEntry passes that nullable flow straight through. A SELECT COUNT(*) always yields one integer row, so the element type can be a plain Int. Room never hands back a null Flow from a Flow-returning query, so the outer question mark only pushes `?.` into every caller. The single-entity lookup is different: when no row matches, the element really is null. That is why WatchLaterEntity? stays nullable inside a non-null Flow, and it fits observeEntry's doc, which says the flow emits null while no entry exists.

I'm leaving the suspend insert/delete parameters alone. The same cleanup is underway in the SearchHistoryDao and ChatDao signatures, and repositories are moving to property-style accessors, so this belongs in that sweep. Callers that now use safe calls or elvis defaults on these flows probably need a look, since they become redundant or draw warnings. A test should pin down that an empty watchlaters table emits 0 for the count rather than null, and that observeEntry emits null for a missing content id and then the entity once it is inserted.